When publishing an activity with date mode 11, the start/end summary does not show the chosen start time. It shows the generic "start now" label instead, even though the user picked a concrete start. Mode 13 already shows "开始: <time>" correctly. Mode 11 should behave the same way in every place that refreshes this summary: after picking a custom end date, and after choosing each preset interval. That way organizers can confirm when their activity actually begins before they publish it.

In the publish fragment, each place that refreshes the time summary branches on dateMode. Only mode 13 writes "开始: " plus CommonUtils.formatTime(startTime) into tvStartTime. Every other mode falls through to the "start now" label. This check appears in several places. One is the custom end-date handler, where endTime comes from convertToTimestamp and the comment states that only mode 13 shows a concrete start. The others are the interval branches: one computes endTime as startTime plus a 14-day span, and the interval == 3 path sets pickerType = 3. Mode 11 also has a user-chosen startTime, so treating it as "start now" is wrong.

The simplest fix is to widen each of those conditions to dateMode == 13 || dateMode == 11 and update the comment to match. Pulling the check into a helper would reduce the repetition. For a small fix, though, I'll keep the existing inline structure and just change all four checks consistently. Missing one branch would bring the inconsistency back for that path. The end-time text inside each branch stays as it is.

No other files change alongside this one. Probably the place that assigns dateMode = 11, or sets startTime for it, needs to make sure startTime is really populated before these handlers run; that still needs a look. A test should check that with dateMode 11 and a known startTime, tvStartTime shows the formatted start after a custom end date and after each interval choice. It should also check that other non-13 modes still show the "start now" label.